In EditTextWithClearBtn, the layout parameter objects for the text field and the clear button are called params0 and params. The names say nothing about which child view each one configures. A reader has to trace each one to its setLayoutParams call. They should be named after the view they belong to, with no change in behavior.

The constructor builds two children inside this LinearLayout. The first is a MyEditTextView with a weighted WRAP_CONTENT LayoutParams, so it takes the leftover width. The second is the clear button with a fixed 50 by 50 LayoutParams. Those objects are named params0 and params. The numeric suffix is arbitrary, and the bare "params" could mean either child. I'll rename them textParams and buttonParams so each name matches the view it configures. That fits the existing editText and clearButton fields.

This is a rename only. Each variable is a local in the constructor, used once right after it is declared, so nothing else in the project depends on it. The constructor arguments stay identical: width, height and weight 1 for the text, 50 and 50 for the button. The INVISIBLE setting and the click listener are untouched. Layout and behavior therefore cannot change, and no new test is needed. Any existing test of the widget's layout should still pass. I'll leave the mixed tab and space indentation alone so the change stays focused on naming.